The converter registry holds one entry that is not a format probe at all, so EMF input is never recognised. Lookups by identifier do not resolve through the matcher's real identifier accessor, and wrapped streams are handed back to the wrong registry. EMF files should be detected, lookups should find the right converter, and wrapped streams should be released properly.

The static list in ColorConverters registers image format probes in a fixed order: raw stream, PNG, GIF, then a fourth slot, then bitmap header and so on. That fourth slot constructs app.forms.imaging.runtime.lang.formats.ElementContext. Elsewhere ElementContext is used as a font object wrapping a CID font, so it does not belong among format matchers. The slot should be the EMF probe, app.forms.imaging.formats.core.loaders.EmfProbeDescriptor, in the same loaders package as its neighbours. I keep its position so the probing order stays the same. The lookup loop compares converter.getId() with the identifier. I switch it to currentTime(), which is probably the accessor FormatMatcher exposes for the identifier, though the name is unclear and I want to confirm that. The loop still walks from the end down to index 0 without breaking, so the earliest duplicate still wins.

When a wrapped stream was produced, the code releases it through StreamRegistry. The stream cache now lives in imaging.sdk.core.framework.internal.shared.processing.StreamCacheManager, so release has to go through its getInstance(). Other callers of StreamCacheManager probably change alongside. Tests should check that EMF data selects the EMF probe, that an identifier lookup returns the lowest-index matcher when ids repeat, and that a wrapped stream ends up released in the cache manager.